The single-chat type is written as a bare literal 1 in several places: when ChatActivity starts a single chat, when it starts a chat from a User, when it builds the fragment's extras, and in ChatFragment's default. A comment exists only to explain what 1 means. Anyone reading or changing this code has to know what the number stands for. If one copy drifts from the others, chats could open with the wrong type. The value should be named once and used everywhere.

Right now ChatActivity hard-codes 1 in three places. startSingleChat passes it to startActivity. startActivity(Context, User) puts it into the "chat_type" extra. getExtras uses it as the fallback when reading "chat_type" from the intent. ChatFragment.getChatType repeats 1 both as the getInt default and as the answer when arguments are null. The doc comment on startSingleChat only exists to tell the reader that 1 means single chat. The meaning lives in comments, not in the code.

I'll point every one of these at a CHAT_TYPE_SINGLE constant on BaseChatFragment. ChatFragment extends BaseChatFragment and already holds the type logic, so it can use the name without qualification. ChatActivity only needs an import of BaseChatFragment. A private constant in ChatActivity would still leave the fragment with its own copy. While I'm in getChatType, I'll fold the temporary variable into a single return. I'll also trim the startSingleChat comment so it no longer spells out the number.

The constant must equal 1. Intents and bundles saved by older code carry the raw value, and behaviour has to stay the same. That means the null-arguments path and the missing-key path in getChatType still yield single chat. A test should check three things: startSingleChat and the User overload put CHAT_TYPE_SINGLE into the intent, getExtras falls back to it when the extra is absent, and getChatType returns it for both null arguments and a bundle without "chat_type".